If I draw a manual box while automatic detection is still running on a freshly opened photo, the box vanishes when detection finishes. Only boxes that existed before detection started survive. It can also end up with the same id as a detected region. Manual boxes drawn at any time should be kept, and every region should have its own id.

Related: "select all" and "deselect all" should not act on regions while detection is running. Changing intensity or solid colour while an apply is in progress should not take effect either.

Right now `runDetection` takes the list of MANUAL regions before it calls `engine.detect` on a background dispatcher. After the bitmap identity check, it builds the new list from the detected regions plus that early snapshot. Any box the user adds while detection runs is not in the snapshot, so it is lost. Ids are a second problem. Detection reads `nextId` as its starting id at launch. A manual box added in the meantime probably takes that same `nextId` and bumps it, so the detected ids can collide with it.

The fix has two parts. First, read the MANUAL regions after the bitmap check, so boxes drawn during detection are included. Second, save `startId` before detecting and, when the result comes back, shift every detected id by `nextId - startId`. I could renumber the manual boxes instead, but a manual box's id may already be held elsewhere while the user works with it, so moving the fresh detected ids is the less surprising choice. If nothing was drawn, the shift is zero and the output is unchanged. The existing `maxId` step then moves `nextId` past the shifted ids. The stale-bitmap early return still leaves `nextId` and regions untouched.

I also want to block `selectAll` and `deselectAll` while `detecting`. The auto regions they would touch are about to be replaced, so the selection would probably not stick in a consistent way. Likewise, `setIntensity` and `setSolidColor` should return early while `applying`. Changing them clears `appliedBitmap` while an apply in progress probably still uses the old values.

The test should open a photo, confirm that detection is running, switch to manual mode and add a box, then wait until the model is idle. It should check that the kinds are QR_CODE, TEXT_LINE, MANUAL and that all three ids are distinct.